The repository only recognises one in-progress unscheduled visit, but more than one can be open at once, so the others are missed. Fetching that visit data should return every matching visit. Saving signature info should store both sync fields from the correct source values. The date-range visit filter should read start and end times from the right fields on each item. These paths need to agree with the data access layer so the repository builds and reports sync state and visit ranges correctly.

Today getInProgressUnscheduledVisitData returns a single nullable ScheduleVisitsEntity from the schedule visits DAO. The DAO contract is moving to a List<ScheduleVisitsEntity>, so the repository has to return the list as it is, not pick one. I keep the list rather than taking the first element, because that would hide the case this work exists for: several unscheduled visits in progress. An empty list replaces null, so every caller that now checks for null or reads fields off one entity probably needs a look, to handle none, one or many.

Building the signature entity currently sets isSynced from signatureInfoData.isSynced and syncStatus from signatureInfoData.syncStatus. As I understand the source object's fields, isSynced should carry signatureInfoData.status and syncStatus should carry signatureInfoData.isSynced. The names alone make this easy to get wrong, so I want a test that saves a signature and checks both stored fields against their intended sources. In the visit payload I also call VisitScheduleType.toApiValue positionally instead of with the named value argument. That changes nothing in behaviour.

In the range filter, the items expose visitStartTime and visitEndTime directly, so reading through it.schedule no longer fits the element type. The logic stays the same. A null start passes. A start equal to or after rangeStartDate passes. The end must be non-null and strictly before rangeEndDate. Tests should pin these bounds: a visit starting exactly at the range start is kept, a visit ending exactly at the range end is dropped, and a visit with no end time is always excluded.